Exporting an estimate to PDF names the shared file after the title ("Kosztorys – <project>"), and only appends ".pdf" when it is missing. A project name containing '/' can then turn the name into a path, and the file name differs from the CSV export's. The PDF should be named like the CSV, kosztorys-<slug>.pdf, with the title still drawn at the top.

Today ExportPdfAction derives the file name from pdfFileName. It keeps that string as it is if it already ends in ".pdf" and otherwise appends ".pdf". It then hands pdfHeader to FileExport.export as the last argument. But pdfFileName actually holds the title, which comes from the project name, and the project name can contain any character. A '/' in it produces a path instead of a file name, and spaces and the dash end up in the shared file's name. The CSV export is described as producing kosztorys-<slug>, so the PDF should follow the same scheme.

I build the name from UiHelpers.toSlug(this.project.name) with the "kosztorys-" prefix and the ".pdf" suffix, and pass the title as the last argument to FileExport.export in place of pdfHeader. I am not trying to strip bad characters from the title by hand, because the slug helper already exists and keeps the CSV and PDF names consistent. The title stays untouched for drawing at the top of the page. I update the class comment to mention the new name. A test should export an estimate and check that the shared file is kosztorys-<slug>.pdf and that its text still contains the title.